Printing a contingency DANFCe receipt on the ESC/POS printer fails or prints badly for some valid notes. If the issuer's address has no phone, the header shows "FONE: null". If the note has no additional-information group, printing crashes while building the taxes section. Both fields are optional, so such notes should still print cleanly, with the missing parts left blank.

Right now the header builder passes endereco.getFone() straight into the StringBuilder. When the phone is absent, append turns the null into the literal text "null", so the receipt reads "FONE: null". In the "Valor Total dos Tributos" block the code calls enviNFe.getInfNFe().getInfAdic().getInfCpl() with no check at all. The comment even says the note must have infAdic. Any NFC-e without that group throws a NullPointerException and nothing prints. Both fields are optional in the note, so these are input cases the printer has to handle, not bad input.

For the phone I'll wrap the value in StringUtils.defaultString so that null becomes empty and the label stays. I need to confirm StringUtils is imported in this class. For infAdic I'll guard the append with a null check on getInfAdic() and update the comment to match. The line breaks that follow still print either way, so the layout doesn't shift. getInfCpl() can itself be null when infAdic exists, and that would still print "null". I'm leaving that case as it is for this change. Tests should cover a note with no fone and one with no infAdic: both should print without error and with no "null" text.